The five provider classes this object graph is wired from are being renamed across the project: RootProvider, ScopedProvider, ModuleProvider, BindingProvider and ComponentProvider become ProviderTuple, ProviderBinding, ProviderDelegate, ProviderBuilder and FactoryProvider. ObjectGraphProvider still uses the old names in its constructor, its last three fields and its class comment, so it stops compiling once the rename lands. It needs to follow the rename while every parameter keeps its position and its kind of provider, so callers only have to update type names and nothing gets wired to the wrong dependency.

Right now ObjectGraphProvider takes 69 constructor parameters. Each one is a RootProvider, ScopedProvider, ModuleProvider, BindingProvider or ComponentProvider, and the constructor stores parameter N in field N without any null check. The class comment says fields 1 to 66 are declared as Provider2 and only compile because each of those five types stays assignable to Provider2. Fields 67, 68 and 69 keep their exact parameter types: BindingProvider, ModuleProvider and ScopedProvider. An inline comment warns that swapping two same-typed parameters, such as provider3 and provider4, still compiles and quietly wires the wrong dependency.

The reason for the work is the project-wide rename of those five types. I read the mapping as one-to-one. RootProvider becomes ProviderTuple, ScopedProvider becomes ProviderBinding, ModuleProvider becomes ProviderDelegate, BindingProvider becomes ProviderBuilder, and ComponentProvider becomes FactoryProvider. Under the old names this class no longer compiles, so it has to move with the rename.

I could keep the old names alive as thin subclasses and leave this file alone. Java has no type aliases, though, so that means real extra classes that somebody later has to delete. I could also widen every parameter to Provider2, which would make the file indifferent to the concrete names. But it would throw away the only compile-time check that parameter N is the right kind of provider. That check matters because the warning comment already admits same-typed swaps go unnoticed. A plain rename that keeps every parameter's category keeps the check exactly as strong as it is today.

The risk is entirely in the mechanics. The sequence has 69 entries, and several runs share a type, like the long ProviderBinding stretch from 23 to 26 or the FactoryProvider pairs from 47 to 50. Mixing up two of the new names in one spot, for example writing ProviderBinding where ProviderDelegate belongs, could still compile whenever the field is declared as Provider2. It would only show up later at call sites, or not at all. So I'll rename by type rather than by position and then check a few anchors: provider1 is the only ProviderTuple, and provider19, 27, 41, 42, 44 and 47 to 50 are the FactoryProvider slots. I also need to confirm that each renamed type is still assignable to Provider2, as the class comment requires, since the rename elsewhere could have changed a supertype. The three exact-typed fields move to ProviderBuilder, ProviderDelegate and ProviderBinding, and they have to match parameters 67 to 69 exactly. The class comment's list of types gets the new names so it does not describe classes that no longer exist.

Beyond this file, the type declarations themselves get renamed, along with any imports that refer to them. Every place that constructs ObjectGraphProvider probably needs its argument types or local declarations updated too, and any code that reads provider67, provider68 or provider69 through their concrete types has to follow. I'll search for the old names afterward to be sure none are left.

A test should build ObjectGraphProvider with 69 distinct instances and check that field N holds exactly parameter N for every N. That pins the one-to-one wiring the comments insist on, and it catches a swap between same-typed neighbours that the compiler cannot. It should also check that provider67 to provider69 keep their concrete types, since that is the one part of the shape that differs from the other 66 fields.